The planning facade and the document controller have method names that hide what the methods do. For example, the facade's "next id" getter actually returns the last planning id. The disconnect path in this class reads as if it only clears caches. I want names that match the real behaviour, so that disconnect and sync logic are clear to read and hard to misuse.

Today `performDisconnect` clears `planningStore` and then calls `TpiPlanningFacade.getInstance().clearPlanningCache()`. Further down it calls `serviceManager.clearAll()`. The facade and the `DocumentController` interface are being renamed across the project. `clearAll` no longer exists on the interface, and `notifyDocumentsChanged` takes its place. The facade's clear method becomes `clearPlanningDatabase`, which better describes wiping the stored planning on disconnect. This class has to follow, or it stops compiling. I'm keeping the change to a call-site update and leaving the surrounding flag checks and ordering alone.

The part that needs care is behaviour rather than naming. I still need to check two things. First, that `clearPlanningDatabase` does the same work the old call did. Second, that `notifyDocumentsChanged` on `serviceManager` covers what `clearAll` did on disconnect, not merely telling listeners that something changed. If it only notifies, document state may outlive a disconnect.

A test should pin down what disconnect does: the planning store and facade data end up empty, and the document controller receives its call once. Other callers of the old names, such as sync time and product lookups, change alongside this.